The view-binding classes, and the activities they bind, look up view ids through `R.ViewIds`, which is not the standard Android resource id class. The app's id references should consistently use `R.id`, so that binding and lookups resolve against the generated resource ids and the project builds and binds its views correctly.

Today the binding constructor for `LdbOffcourseActivity` calls `Utils.findRequiredViewAsType` with `R.ViewIds.noCourseLayout`, `topTitleTextView`, `botTitleTextView` and `frameLayout`. The activity's `@BindView` annotations and its other lookups, such as `toolbar_bottom_view`, `textView` and `imageView`, use the same `R.ViewIds` prefix. The matching bindings for downloads, private letters and `FragmentMyPropracticeBinding` do too. The Android resource compiler puts view ids in the nested class `id`, so these references should point at `R.id`. I am switching every site to that prefix and not adding an alias class. An alias would keep the odd name alive, and the annotations and the binder must agree anyway.

Only the resource prefix changes. Field names, the target types (RelativeLayout, TextView, RecyclerView) and the quoted error labels stay the same. The `frameLayout` id still binds the RecyclerView field `recyclerView`, and the `noCourseLayout` id still binds the RelativeLayout field `frameLayout`. These mismatches are odd and deserve a later look. The other files probably need the same sweep. A test should open the activity and check that each required view binds without throwing.